The comment above the ExoVideoPlayer load-control setup still narrates an earlier minimum buffer value and why it was replaced. That history confuses readers. The comments should describe only the buffer values the code uses today, with playback behaviour left exactly as it is.

The player is built with a DefaultLoadControl that uses 64 * 1024 allocator segments and gets maxBufferMs as both the minimum and maximum buffer. It needs 25 * 100 ms buffered to start playback and 5 * 1000 ms after a rebuffer. The comment block above it already explains those values correctly. One more line, though, recalls that the minimum used to be 15 * 1000 and that this was above the maximum, which the builder rejected. That is a change note, not a description of the code, and it will only go stale as the values change again.

I will delete just that sentence and keep the explanatory lines, since they match the arguments passed to setBufferDurationsMs. The numbers and the builder chain stay untouched, so runtime behaviour does not change. No new test is needed. The existing build and any playback test should still show the load control created with maxBufferMs for both minimum and maximum.